The stub server's resume-setting change reply does not behave the way the app expects, so turning a resume's open switch off may not be stored or may come back as a failure. The stub should reply as the app expects, so tests reflect real behaviour.

Right now the API test sends a resumeSettingChange request with type "1" and status "0" and expects the reply's getStatus to be "0". That only shows the stub echoing back whatever status it was sent. Probably the app reads the reply status as a result code, with "1" meaning the change was accepted, so an echoed "0" would count as a failure. The new activity test's name suggests the switch sends "2" when turned off. I need to check how the stub reads that value. The resume's is_open field should end up "0", and the view model should reach ResumeSettingState.Success.

I would rather fix the stub's reply than teach the app to accept an echo. The app's result check probably matches the live API, and the stub is the part that drifts from it. So for the same request the API test now expects "1", which records that the stub reports success and does not echo. I still need to look at how the stub handles a status of "0" compared with "2", and make sure the request is still accepted either way. The activity test covers the rest: one click stores "1", a second stores "0", and the state is Success.